The table report tests cover only some of the report types. Meter readings, monitoring events, job statistics, error and data statistics, M-Bus status, energy peaks, the peak list, monthly sums and degree-day reports have no checks. Regressions in their figures would go unnoticed. I want each of these reports exercised against known data, where possible with more than one object, and exact values checked in the CSV output. That means readings at day starts, summed bytes and connect times, gap counts, monthly peaks and work, and degree-day normalisation. No production code should change.

The test class builds its fixtures once in a static setup: devices via the `device` helper, values via `put`, structures via `structure`. Reports are produced through `run` with a report type, file type, interval, time range, optional parameters and the objects to report on. Today the fixtures cover two plain devices, gap and zero devices, and a peak device. None of them has a meter-count channel, a second month of data, or an hourly device. So the missing report types have nothing suitable to run against.

I plan two new shared fixtures. `h` is a quarter-hour device over the same two days as the others, with three channels. The third is switched to `Channel.TYPE_METERCOUNT`. Heizung is 2 except 5 at 10:00, so a peak list has a clear winner: 190 × 2 + 2 × 5 = 390 kWh, and a peak of 5 per quarter hour gives 20 kW. `m` is hourly from 01.03. 01:00 to 01.05. 00:00, 1464 values. Each value closes its hour, so the value at exactly 01.04. 00:00 still counts as March. That is why the branch compares with `t <= april`. Bezug is 1, or 3 every 100th hour, in March and 2, or 7, in April. Einspeisung is ten times Bezug. This gives 758 and 1475 kWh, and monthly structure sums of 8338 and 16225. The static fields widen to hold `h` and `m`. The tests also need imports for DeviceError, Monitoring, MonitoringEvent, JobLog, GradTag and GradTagData.

Where a report needs special objects, the test creates them itself and registers them with `keep`, so cleanup handles them. For meter counts I use a separate device with two meter channels. The day-start readings are then easy to derive: 1000 + 0.5·96 = 1048, and 2000 + 3·96 = 2288. Events use two monitorings with one event each, on 01.03. The report window is around the current time, though, probably because the event report selects by when the entries were made. The test checks for two file sections via the `### ` separator. Job statistics use two external jobs, each with two end logs. The expected bytes add up to 2003 and 4003, and the connect times to 2 and 4 minutes. The error statistic leaves out indices 40 to 43, which gives 188 values and one gap.

Some expectations need care. Data statistics list every device in the database, so they rely on `h` being in the shared setup. The expected 768 is 192 × 4, probably the timestamp plus three channels per set. For the M-Bus status, the two type-44 devices get three device errors each. The expected 3 and 9 match the summed status errors. The expected 7 and 70 match the last retry count minus the first, so the report probably treats retries as a cumulative counter. I still need to confirm that in the report code.

The energy peak report starts in May and must reach back to March and April. That is where `m`'s two differing months pay off: peaks 3 and 7, work 758 and 1475. For degree days, a GradTag with April and May entries is attached to a structure over Bezug. The expected normalised values follow from work × mean / actual: 758 × 330/300 = 833.80 and 1475 × 220/200 = 1622.50.

Each test should pin down the exact formatted CSV fragments, with comma decimals and the semicolon layout. Where two objects are reported, both must be checked, so that a report handling only the first object fails. For the peak list with `SORT_BY_PEAK`, the test checks ordering as well as values.